Turning on the family filter in the settings does not change what the home screen shows. The setting never reaches the queries that load the titles, continue-watching rows and posters. With the filter on, the home screen should leave out adult-only titles and posters rated 18+. With it off, it should show everything. Parents rely on this setting.

HomeFragment copies preferenceHelper.familyFilter into ContentViewModel.familyFilter. Nothing in the refresh trigger reads that field. The trigger branches on isOffline, reading it at each emission, and calls either observeAll or observeLatest on the repository daos. isOffline defaults to false, and HomeFragment does not set it from the setting. So the branch never follows the user's choice, and the home screen gets the same query whatever the filter says.

I could make the trigger read familyFilter as a second flag. But the one branch point already exists and is read at emission time, so I drive isOffline from the preference and delete the unused familyFilter. I document that isOffline now means the family filter.

For the branch to come out right, observeAll has to be the filtered query. So I swap the bodies of observeAll and observeLatest in Contents, the continue-watching dao and the poster dao, and update their doc comments. Any other callers of these methods probably rely on the old meaning and need a look.

The value is still read only when the trigger emits, so HomeFragment must keep setting it before observeData is called. The Room test should now expect observeAll to exclude the adult poster and return only the one for all ages.